The completed orders screen has two problems. When the summary request fails, the user sees nothing: no list refresh and no message, so it looks as if the screen is broken. Also, when the user toggles the paid/unpaid filter quickly, an answer from an earlier request can arrive late and fill the list with orders for a filter that is no longer selected. Failures should be reported, and stale answers should be ignored.

Right now `loadData` calls `getCompletedOrders` only when the summary response is an HTTP success. On an HTTP failure, and in `onFailure`, it just calls `stopProgress`. The user gets no feedback, and the doc comment even says no toast is shown. I'll add `toast(R.string.ws_failure)` to both paths and update the comment to match. A summary body that reports failure still goes on to load the list, as it does now, so I won't touch that. The second problem is in `getCompletedOrders`. It reads `isPaid` when it sends the request, and each toggle starts a new request. Responses can come back out of order, and whichever arrives last clears the adapter and replaces its contents.

Cancelling the earlier call would mean keeping a `Call` reference around. It's simpler to capture `isPaid` in a final local `paid` when the request is sent, and to apply the response only if `paid == isPaid` still holds. A response for an old filter is then dropped, and the matching request fills the list. The bulk completed orders fragment has the same toggle race, so it gets the same guard. Its comment should say that stale answers leave the list and totals as they were. A test should flip the filter while a request is in flight, deliver the old response last, and check that the list still shows the current filter. It should also check that a summary failure shows the toast.